Code across the app reads the current account through an accessor on the application object whose name only says "user". At each call site it is unclear that this means the logged-in member, and that it is only valid after login. The phone-number change screen is one of many such places. We want every place that reads the logged-in member's account or userid to use one clearly named accessor, so that callers can see the login assumption. Behaviour should not change.

In the new-phone screen, the current member is read four times. sendCode compares the typed number with the stored account to reject an unchanged number. updateMsg takes the userid when loginBean is null. After a successful update, the success branch fetches the stored member, sets account to the new number and passes it back through updateUser. The push registration takes uid from the same accessor. None of these calls checks isLogin first, so the screen simply assumes a member is present. The short name getUser hides that assumption.

I am switching each call to the accessor named for the logged-in member. The other call sites across the app are moving to it at the same time. I want a single name rather than two names for the same read. With two names, some screens would keep the vague one and the login assumption would stay hidden there. If the old name goes away, every caller in every file has to move together or the build breaks. The files that change with this one show that wide sweep. The remaining files still need a look for any leftover getUser calls.

This screen's logic stays as it is. The loginBean branch still takes priority when it is set. updateUser still receives the modified object. I am not adding isLogin guards here, because that would be a behaviour change. Whether the renamed accessor returns the same object as before, including the SetMemberLoginRsp type this screen expects, still needs checking against the App class.

A test should pin down four things. An unchanged number still shows "新老手机号不能一致". The update request carries the logged-in userid when loginBean is null. After a successful update, the stored account equals the new number. Push registration sends that same userid.